The property getter interface carries three extension shorthands (path, video flag and source type) next to the real getter functions. That gives two ways to ask the same question, adds to the public surface every implementer and caller sees, and a same-named member on the data type could quietly take over the call instead of the getter. The shorthands should be dropped so the getter functions are the only entry point, with selection behaviour unchanged.

Today `IMaterialPropertyGetter` declares `DATA.getPath()`, `DATA.isVideo()` and `DATA.getSourceType()` as member extensions that only forward to `getPath(data)`, `isVideo(data)` and `getSourceType(data)`. The selection controllers call the extension form everywhere. In `DuplicatedMaterialSelectedStateController` that happens when picking the video or non-video count map and when keying the counts in `selectAndGetState`, `cancelAndGetState` and `getStateOrNull`. The risk is in how Kotlin resolves `data.getPath()`. If the concrete data type, `IMaterialItem` in the duplicated list controller for example, probably has its own member with that name, the member wins and the getter is bypassed without any warning. Calling the getter functions directly removes that ambiguity. It also shrinks the interface, which is better than keeping the shorthands and hoping no data type shadows them.

I delete the three shorthands from the interface and rewrite every call site to the plain form. That covers both state controllers, `MaterialSelectionListController` (add, remove, `removeAt`, clearing by built-in type, `getSelectIndex`) and the duplicated list controller's `getSelectIndex`. Other callers or implementers that still use the extension form will stop compiling, so the rest of the project still needs a look. Behaviour must not move. Tests should check that a path selected three times and cancelled once is still SELECTED, that cancelling an unknown path returns NON_SELECTED and adds no entry, that a path at zero gives NON_SELECTED rather than null, that videos and images go to separate maps, and that `getSelectIndex` still matches by path.